Two test classes each define their own Robolectric shadow of FirebaseAnalytics, with separate event lists. When they run in the same test run, the recorded events can end up in the wrong class's list, and a second FirebaseApp initialisation can fail, so results depend on test order. There should be a single shared way to capture analytics events, names and parameters, that every such test uses and can reset, giving order-independent results.

Today PaymentActivityTest carries a nested RecordingAnalytics shadow that stores only event names in a static list. BackEndTest carries its own LoggedEvents shadow that stores name and Bundle pairs. Both shadow FirebaseAnalytics and both instrument com.google.firebase.analytics. That instance is probably shared between the test classes when they land in the same sandbox. So whichever shadow is bound first probably receives the logEvent calls, and the other class sees an empty list. Likewise FirebaseApp.initializeApp in BackEndTest's setup probably throws if a default app already exists from an earlier test.

I'll move to one top-level RecordingAnalytics in an analytics test package. It holds public static lists of event names and their Bundles, plus a clear() that empties both. Both classes then point their @Config at it. I could instead keep two shadows and try to reset FirebaseAnalytics between classes, but that fights Robolectric's sharing rather than accepting it. One shadow means there is only one place events can go. In PaymentActivityTest that means dropping the nested class and its now-unused imports (Bundle, FirebaseAnalytics, Implementation, Implements) and importing the shared one. Whether it should call clear() before each test still needs a look.

BackEndTest switches to RecordingAnalytics.clear() in setup and only initialises FirebaseApp when FirebaseApp.getApps is empty. Its assertion splits into the name list equalling just "api_hit", and the first recorded Bundle's "api_status" being "success". Both classes should pass when run together in either order.